Robolectric tests that need a signed-in user have no simple way to log in the way the login screen does. Also, a login attempt with no cached credentials leaves the manager stuck in its "logging in" state, and that stale state carries over between tests. Tests need a reliable login and a clean state each time.

The test base class starts the backend stub once per JVM, and before each test it nulls out the app's singletons by reflection. It resets nothing on LoginManager's static `isLogining` flag. In LoginManager, when there is no cached login string, the code opens LoginActivity, but I think `isLogining` stays true. That makes the manager look busy forever, and a later login may be blocked. I will clear the flag on that path. Because the flag is static, one test that leaves it set would probably affect the next test in the same JVM, so I will also reset it to false in the per-test setup.

For the tests, I will add a helper, `loginAs`. It calls `LoginManager.getInstance().login(phone, password, true, false)`, which is the same path the login screen uses, and then waits with `idleUntil` until `isLoggedIn()` is true and `isLogining()` is false. This is better than faking the logged-in state by reflection, because it runs the real request against the stub. A test should check that the helper returns a logged-in manager, and that a failed auto-login does not leave `isLogining` set.